The fragment that sets Unionpay commission rates is called CommissionSettingFragment2. Its helpers have names just as vague: TopBarClickListener and CommissionPagerAdapter2. None of these names says it is the union screen, which makes the code hard to navigate next to the other commission screens. Rename these types so each one plainly names the Unionpay commission screen, and leave behaviour unchanged.

Today CommissionSettingFragment2 sets its title to title_union_commission and fills its fields from minLSBean's union commission. So it is the Unionpay rate screen, but the "2" suffix hides that. Its pager adapter and top bar listener have the same problem. I'm renaming the fragment to UnionCommissionSettingFragment, the adapter to UnionCommissionPagerAdapter and the listener to UnionCommissionTopBarListener. I prefer descriptive names to just adding comments, because the names show up at every call site.

Beyond the moved files, the callback classes also hold a typed reference to the fragment, and two of them call the static showCommission. These are CommissionLoadCallback, CommissionDataNullCallback and RateSaveCallback. Each needs its field type and constructor parameter updated, and CommissionLoadCallback and CommissionDataNullCallback also need their static call updated. While I'm in there, I'm renaming the awkward commissionSettingFragment2 parameter to plain fragment. SignedCommissionSettingFragment starts the screen through newInstance, so its reference changes as well. The bundle keys and the load callback's behaviour stay the same: it still stores a null payload and still calls showCommission. There is no logic to test. A clean build, plus a check that no references to the old names remain, should be enough.